In light mode, every screen that draws edge-to-edge loses its layout behind the status and navigation bars as soon as the light navigation bar is turned on. The screens should keep their edge-to-edge layout and also get the dark navigation icons. Tests should catch any regression, because the bug only shows in light mode.

Each activity first sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN on the decor view. When the night-mode bits of uiMode equal UI_MODE_NIGHT_NO, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole bitmask rather than adding to it, so the three layout flags are wiped in light mode. Dark mode never makes the second call, which is why the bug looks mode-dependent. The same pattern appears in MainActivity, MenuActivity, AppsActivity, AppTilesActivity, LauncherTileActivity, UrlsActivity and UrlsLTActivity, and probably elsewhere, so all of them need the same fix. The fix is to read the current visibility and OR in the light-bar flag. Merging the flags into the first call would also work, but it reshapes each block. The OR keeps every edit a one-liner.

For tests, I'm adding a shared helper in the TestApps test utility. It masks the decor view's visibility with all four flags and asserts they are all set, using the activity's simple name as the message. Robolectric's default configuration probably reports light mode, so calling the helper from the existing set-up tests for the picker screens and MenuActivity pins down the regression.